The racing game's tests drive whole races, but they check almost nothing about the track along the way. The fourth panel moving aside and back near tile 36, traffic pulling off the road before the hazard, what each pickup pays or refills, the raised pickup's drawing and the solid bar on the shoulder all go untested. Mode 4's wreck is only known to happen "somewhere on the left". The fourth panel also needs a launch of its own. I want the existing races to check these track rules as they pass them, so that a regression in the track logic shows up.

The first test runs a mode 4 race with `finish(player)`. That helper steers toward offset 750 until `game("ready")` and then asserts the lap count. A separate test, `f_theFourthPanelFliesInWhileTheStartIsLockedAndLeavesAtTheEnd`, launches again and runs a second full race. It checks that the panel flies in, that the start's lock ignores the keys, and that the panel leaves at the end. In mode 4 the wreck branch steers to -800 until the player is a ghost. Its comment admits the wreck might come from the wall of tile 44 or from oncoming traffic. In mode 3 the steering stops as soon as the rival drops to slot 0. None of these races looks at what the track does while it is being driven.

The full races are already the expensive part, so I would rather observe more during them than add new launches. I'll give `finish` a `Condition watch` that runs at every step, ahead of the ready check, and the callers will always return true from it. The fourth panel's checks can then move into the first test, before its finish, and the separate test goes away. That saves one launch and one race, and the panel's exit is still checked where the race ends. I'm also moving the finishing line from 750 to 650. It should still be the right lane, which meets no oncoming traffic. The hope is that it runs over the pickups so their effects fire, but I'm inferring that and it needs confirming on the track.

Inside the watch I'll count, in a `seen` array, the rules that tile 36's segment type 208 carries. From tiles 30 to 36 the panel should sit in phase 3 at offset -20, and past tile 37 it should be back in phase 0. At tile 36 the car's sprite should restart at a slot below 2. For traffic near tile 0's hazard, I'll check that it stands stopped at phase 2 from tile 43 on, more than 300 away from its lane. For pickups I'll catch the step where `attached` turns true, using a per-pickup `taken` flag so each one counts once. At that step I'll compare the change in `scoreBuckets[13]` against 10 for kind 4, 30 for kind 3 and 0 otherwise, and record which kinds were met. The expected mask is 0b11101: kinds 0, 2, 3 and 4, and never 1. Kind 4 should also be seen drawn above its base while it is still on the road.

A subtle point in the pickup check: I take the bucket snapshot after every step, not only when a pickup is taken. That way a score change from anything else cannot build up and be blamed on a pickup. If two pickups attach in the same step, their amounts would add together, so I'm relying on that not happening at 650.

In mode 3, kind 2 restores the energy, and the boost spends it. I'll wrap the existing steering in a watch that keeps noting `energy2` until a kind 2 pickup attaches, and then records the value at that moment. Then I'll keep the 780 line past tile 31, or until the next lap, whichever comes first. The energy before the pickup should be below 4096, and when it is taken it should be exactly 4096. The rival assertions stay as they are.

For mode 4's wreck I'll hold toward -2000, off the road toward its -1300 margin. While doing that I'll flag whether, on tile 32, the player is `attached` with an offset above -1300, which means the shoulder bar bounced it back. Then the ghost should appear on tile 36 with `edgeFlag` 2, and that pins the wreck on segment type 208 rather than on traffic. The class comment also has to describe the new order of the checks.